The sprite-drawing class has stopped compiling against the rest of the renderer. Several types and members it relies on have been renamed or reshaped: the draw surface type, the trig lookup tables, the exception wrapper, and the sprite's rotated-draw call. In addition, one caller now expects this class to offer a drawing entry point that takes a flag, four ints and a two-dimensional array of entries, and that entry point does not exist. The class should build again. The edge-arrow sprite should still be placed and turned exactly as it is today, and error reports should keep the same text.

Today drawSprite takes a Surface, reads the view's sine and cosine from Trig.cos and Trig.sin, and draws the arrow sprite through a four-argument drawRotated. Every catch block in the class wraps failures with WrappedException.wrap. In the code around it, the surface parameters in Rasterizer are now typed RenderBatch, the exception wrapper is used as ErrorWrapper.wrap everywhere, and other code reads TrigTables.sine and TrigTables.cosine. The new minimap marker code, for example, does the same rotation and zoom scaling through those tables. So this class is the part that is out of step, and it needs updating to match.

The sprite call needs the most care. Rasterizer's drawRotated takes explicit pivot coordinates plus a RenderBatch and two override ints. A four-argument call with position, scale 4096 and angle probably no longer resolves to anything. What the current code means is to turn the sprite about its middle at the computed point, because the position is already offset by half the component's width and height. Rasterizer's drawTextured does that centring with getWidth2()/2 and getHeight2()/2, but it also wants a batch and overrides. I plan to call drawCentered with the same four arguments. Before relying on it, I still need to check that drawCentered exists on the sprite type that Allocator.sprites holds and that it pivots on the centre. I keep the position and angle expressions exactly as they are: the atan2 of the rotated deltas, the maxRadius offsets, and the 65535 scaling of the negated angle over 2π. Only the method name changes, so the placement stays the same.

Renaming the parameter type to RenderBatch is safe inside this method, because the surface is only null-checked in the error message. The Trig swap is a straight rename. The viewCos and viewSin values feed the same zoom division by Flags.zoomOffset + 256 when CameraMode.mode is not 1, so the arrow's behaviour under zoom should not move. The odd shift amounts in the atan2 arguments I leave alone. They are part of the current behaviour, and this work is not about them.

For the exception wrapper, I only change the class name in each catch. The string concatenation stays identical, with the same strings indices, separators and argument order, so logged error signatures do not change. That covers drawSprite, selectArray and the state-reset method.

The missing entry point is the awkward part. The one caller passes a boolean, four ints that I read as mode, layer, colour and y, and an Object[][] of entries. Nothing at that call site shows what an entry contains or how it should be rendered. Inventing a layout would risk drawing garbage or throwing at runtime. I prefer a static method with that signature that draws nothing, plus a comment saying why, so the caller compiles and the gap is easy to find later. Filling it in properly can wait until whatever produces those entries makes their shape clear.

Since no existing tests are known, compiling is the first check. After that, a test should pin drawSprite's output for a fixed yaw, MapRotation.offset, zoom offset and delta: the computed centre coordinates and the angle passed to drawCentered should match what the current code computes, in both camera modes. Another test should force a RuntimeException and assert that the wrapped message string is unchanged. A last test should confirm that the new entry point returns without touching its arguments, including when the entries array is null.